The generated JSON adapter for SearchResult does not depend cleanly on Moshi. It imports a helper from an unclear `ok` package and calls short, unexplained members on it to report errors and to find the default-arguments constructor. That makes the adapter hard to read and ties it to something outside the Moshi library. Other adapters in the data layer are getting the same cleanup. The adapter should build against Moshi alone and keep its current behaviour. A required field that is null or missing should still fail with a clear, named error, and defaults should still apply when optional fields are absent.

The adapter reads a SearchResult field by field. When `uniqueSlug`, `title`, `featuredImageUrl`, `type` or `language` comes back null from `stringAdapter`, it throws whatever `c_2.t(...)` returns. After `endObject`, it throws `c_2.l(...)` for any of those five that were never set. In the branch that uses the synthetic defaults constructor, it passes `c_2.c` as the last parameter type to `getDeclaredConstructor`. All of these come from the import `ok.c_2`. The names `t`, `l` and `c` say nothing, and it is unclear what that class is or whether it can be relied on. From the arguments (property name, JSON name, reader) I can tell that `t` is the unexpected-null error and `l` is the missing-property error. `c` must be the marker class type that Kotlin appends to default-argument constructors.

The need is to make the adapter depend on Moshi only. The other adapters in this package are moving the same way. `NetworkCategoryShowsJsonAdapter` and `LanguagePreferenceJsonAdapter` are switching to `com.squareup.moshi.internal.Util`, and the new `SubscribeShowsChannelJsonAdapter` is written against it from the start. I want this file to match them.

I could write local private helpers that build `JsonDataException` messages myself. That would copy code Moshi already ships. The messages would also drift from the ones Moshi's own generated adapters produce, and the wording and JSON path would then differ between adapters. `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` are exactly what Moshi codegen emits. Using them keeps this file in line with its neighbours and with what a regenerated adapter would contain. The cost is reliance on an `internal` package of Moshi. The sibling adapters already accept that, so it is no new risk.

The constructor lookup is the part that can go wrong quietly. `getDeclaredConstructor` must get the exact parameter types of the synthetic constructor: seven `String`s, a boxed `Boolean`, a primitive `int` mask, and then the marker class. If the marker class does not match the one Kotlin compiled into the signature, the lookup throws `NoSuchMethodException`. That only happens when the default path is taken, which is when `mask0` is not `0xFFFFFF7F`, so the failure would not appear on the common path. The trailing `null` argument to `newInstance` stays as it is. The `mask0` logic, the order of arguments and the `constructorRef` caching stay untouched. I am swapping references, not changing control flow, and the line-wrapping of the longer `missingProperty` calls does not matter.

Beyond this file, I should check that no other adapter still imports `ok.c_2` or `ok.JsonErrors`, or calls the short reader methods that `NetworkCategoryShowsJsonAdapter` is moving off. Once nothing uses that import, it can probably be dropped from the build. I also need to confirm that the Moshi version in use exposes these three `Util` members under these names.

Tests should cover both error kinds and both construction paths. A JSON null for a required field such as `title` should throw `JsonDataException` naming that property. An object with no `language` key should throw the missing-property error. A payload with every field present should build through the direct constructor. One that omits `isLive` should go through the reflective constructor, get the declared default and not fail the lookup. Parsing a payload twice also exercises the cached `constructorRef`.